In FavorShopListFragment the RecyclerView setup calls an unclear method named `a(...)` where it registers the item decoration and the scroll listener. It is hard to read and does not match the public RecyclerView API. These calls should use the real RecyclerView methods so the intent is plain and the code compiles against the standard support library.

In the view setup, `recyclerView.a(...)` is called twice. The first call takes an anonymous `RecyclerView.ItemDecoration` whose `getItemOffsets` sets the left offset with `PriceFormatter.dpToPx(context, 4)`. The second takes a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. The anonymous classes already use the proper type and override names, so only the registration calls are unclear. From the argument types, the first is `addItemDecoration` and the second is `addOnScrollListener`. I use `addOnScrollListener` and not the deprecated `setOnScrollListener`, because the add form does not replace other listeners and matches what the sibling fragments (PostListFragment, SearchPostFragment, ReserveChildFragment) now do.

Behaviour should stay the same: the same decoration and the same listener are attached in the same order. The adapter and `LinearLayoutManager` setup, and the `swipeRefresh` wiring, stay as they are. The other files are being renamed in the same way. A sensible check is that the fragment compiles, the items still get their 4dp offsets, and the scroll-state callback still fires.